Code that reads entries from `Included.valueData`, such as the image, name, short and seemore fields, has to cast each value to `Attributes` by hand. The casts are noisy, repeated across many adapters and fragments, and unchecked. Reading these fields should be type-safe without casting.

Today, every caller that reads `valueData["image"]`, `["name"]`, `["short"]` or `["seemore"]` writes `as Attributes?` before using `getMediaUrl()` or `textContent`. That suggests the map is typed loosely. Once `valueData` on `Included` is declared with `Attributes` values, which is probably done in the model and still needs a look, those casts become redundant. I can then drop them and the `Attributes` imports they needed. In this sub-category adapter, the image URL line keeps its `containsKey("image")` guard and its `!!` before `getMediaUrl()`. A present key with a null value would still throw, just as the cast version did. This is not a null-safe rewrite, only removal of the cast.

I'm fixing the type at the source rather than adding a helper that casts, because a typed map gives compile-time checking at every call site. Anything else filling `valueData`, such as Gson parsing into the map, must produce `Attributes` instances. Otherwise a ClassCastException could move to the point of access instead of disappearing. A test should parse sample `Included` JSON and confirm that `valueData["name"]?.textContent` and `valueData["image"]?.getMediaUrl()` return the expected values.